The group-info edit coroutine in the message module is still wired to the old message repository service and the old state API. It calls `service.editGroupInfo` with loose arguments, reports through `postState` with `editNicknameSuccess` and `editGroupInfoError`, and requires a non-null group name. The repository and view model have since been reworked. The edit flow should use the current club chat API, accept a request that changes only some fields, and report success and failure through the same group-info events the other edit flows now use.

Right now `editGroupInfoCoroutine` gets `viewModel.messageRepository.service` and passes groupId, groupName, defaultTitleName, categoryId, clubName and isMuted to `editGroupInfo` as separate arguments. On success it posts `editNicknameSuccess`, and on error it posts `editGroupInfoError`, both through `postState(isLoading = false, ...)`. The neighbouring coroutines have moved on. The club-chat edit already calls `updateState(editGroupInfoSuccess/editGroupInfoFail = OneShotEvent(...))`, and the quit-group path goes through `messageRepository.remote.clubChatApi`. This function now disagrees with the reworked view model, and its success and error event names don't even match each other. I'll take the service from `remote.clubChatApi` and wrap the six values in `EditGroupInfoRequest`. That type already exists, since `EditGroupInfoContinuation` builds one, so I'm not adding a new transport shape. Reporting will go through `updateState` with the shared `editGroupInfoSuccess` and `editGroupInfoFail` events.

`groupName` becomes nullable so a caller can change only the title or the mute flag. This matches the continuation, whose fields are also being made nullable. I still need to confirm that `clubChatApi.editGroupInfo` takes a request body and that `EditGroupInfoRequest` accepts a null name in that position. The nickname fallback (response nickname, then `defaultTitleName`, then an empty string) stays as it is. The comment that says success goes through `editNicknameSuccess` is now stale and should be updated. Any caller of this function and any observer of the old event names need a look too. Tests should check three things: success emits `editGroupInfoSuccess` with the fallback name when the response nickname is null, an error emits `editGroupInfoFail` carrying the error message, and a null `groupName` is passed through unchanged.